In the deployment packages data upgrade, when the target form already has entries (the base package registry form with overlay 1, or the saas users form), the migration logs a message and returns early. On that path the database transaction it opened is left uncommitted. These early exits should end the transaction cleanly, as a completed migration does.

In `DeploymentPackagesMigrationManager`, two migration steps check `targetFormEntries` first. If the list is non-null and its size is greater than zero, they log "Already entries found…" and return. The normal path goes on to copy data with `copyOverSimilarFormData`, and it probably commits through `arTransactionManager` later on. The early return skips that commit, so the transaction that was started is left open. That can hold locks or leave the connection in a bad state for the next upgrade step. Both guards need the same treatment.

I'll call `arTransactionManager.commitDBTransaction()` right before each early `return`, keeping the current log line and control flow. Commit rather than rollback fits here, because nothing was written before the check and ending the transaction the usual way is harmless. Restructuring to use a single finally block would be broader than needed. A test should run each step with existing target entries and confirm the commit is called once and no copy happens. The empty-entries path should behave as it does today.